Every scan launched through the QR code scan activity leaves its caller callback in the static callback map for good. Finished scans keep piling up and hold on to caller objects. Once the activity is really done, its callback entry should be released, with no change to scan behaviour.

The companion object keeps a static ConcurrentHashMap of ScanCallback objects keyed by scan id. This exists because a callback can't be put in an Intent. startScan adds an entry, and the doc comment says entries are never removed. onDestroy only unregisters barcodeCallback from QrCodeScanner. So each callback lives for the whole process, along with whatever it captures, probably an Activity or Fragment of the caller. I'll remove the entry in onDestroy, using the id the activity was started with, read from the "ScanCallbackIdentifier" extra.

I'll only remove it when isFinishing is true. On a configuration change the activity is destroyed and recreated with the same intent, and the new instance still has to look up the callback. Removing it without that check would break rotation. If the extra is missing, the default -1 just removes nothing. The comment on the map needs updating too. handleResult probably runs before finish, so the callback is used before it goes. A test should show that the entry is gone after the activity finishes and still there after a recreate.